In SnapScroller.onTargetFound, the locals holding the snap distance have meaningless names: calculateDistanceToFinalSnap, i and i2. That makes it hard to see which value drives the animation duration. They should read as the distance and its x and y parts. Snapping behaviour must stay exactly the same.

onTargetFound asks StartSnapHelper.calculateDistanceToFinalSnap for a two-element array. It stores the array in a local named after the method, then pulls out i and i2 and passes both to action.d0. The duration comes from calculateTimeForDeceleration on the absolute value of i only, clamped with Math.max(1, Math.min(500, ...)). Because i is the horizontal component, a reader has to trace the array to see that only the horizontal distance sets the duration. I am renaming the locals to distance, dx and dy, to match the naming in calculateDistanceToFinalSnap.

This is a rename only. The clamp bounds, the use of Math.abs(dx), the argument order to d0 and the mDecelerateInterpolator all stay as they are. The existing comment still holds. The opaque name d0 on the action parameter is left alone, since it is not a local. If any test covers this, it only needs to confirm the same behaviour as before. One case worth checking is that a zero dx still gives a 1 ms duration.